When App-level Robolectric tests (the app flow, the subscription dialog, the content migration gate) run in the same process after screen tests that render without App, Coil's process-wide image loader from those earlier tests is probably still set. App then cannot install its own loader the way it does at a real fresh start. Each app test should begin from a clean image-loading state so that test order does not change what it exercises.

Today every App-driven test class starts the stub backend in its init block with StubBackend.start(). Coil keeps one loader per process in SingletonImageLoader. A screen test that renders images without App probably causes a default loader to be created there. App's own setup of the loader then likely has no effect, or runs into the existing one, so later app tests run against a loader App never configured. I think the fix belongs in the test setup, not in App. In a real launch the singleton is empty, and App should keep assuming that.

I'll add one shared helper, startApp(), next to the other AppRule helpers. It starts StubBackend and then calls SingletonImageLoader.reset(). That call needs an opt-in to DelicateCoilApi, so the helper carries the annotation and the test classes don't. AppFlowTest and ManageSubscriptionDialogTest switch their init blocks to startApp(). ManageSubscriptionDialogTest keeps setting StandInCustomerInfo after it. ContentMigrationGateTest switches too, importing startApp in place of StubBackend. Tests that use no App, such as the new DownloadQueueTest, can keep calling StubBackend.start() directly. The reset runs in init, before the compose rule launches MainActivity, so App sees an empty singleton. The check I need is that the app tests pass both alone and when run after a screen test that loads images.